The H5 native ad's analytics events are shifted. An exposure is counted at load time, before anything is shown. The presented callback reports a click, and the clicked callback reports a close. Each event should fire at the moment it actually happens, so that exposure, click and close numbers mean what they say.

Today the load path in H5NativeAd calls reportExposure(…, 1, sdk) right after setting appId and posId, before H5Manager.init. That counts a request, not a display. A load that never gets shown still shows up as an exposure. The presentation callback then calls reportClick(…, 1, 4), and the click callback calls reportClose(…, 1, 4). Every event sits one step ahead of where it belongs. The other ad classes (interstitial, splash, banner, native express) have the same shift and get the same correction, each with its own type code.

The fix is to drop the early exposure call and re-pair each report with its real event. The presentation callback becomes reportExposure(…, 1, 4), and the click callback becomes reportClick(…, 1, 4). I keep the existing sdk/type constants rather than rethinking them. A matching reportClose likely belongs in the close path, but that still needs a look. A test should check that loading without presenting sends no exposure. It should also check that presenting sends exactly one exposure and that clicking sends a click, not a close.